The guess-word game's tests stop short in two places. The result-card test checks the analysis text, the saved level and the "第1关" label, but never presses share, so a broken share path would go unnoticed. Music levels, where the player hears a track instead of seeing an image, have no coverage at all. I want tests that confirm sharing the result card reaches the share step (a toast starting with "分享"), and that a music level shows the music panel and hides the image, plays its track after the countdown, offers replay once the track ends, and keeps a copy of the track in the app's music folder.

The existing result test drives a level to the result view and asserts on `text_analysis`, `text_guan` and `serverLevel("101")`, then ends. I'll extend it by clicking `text_share`, idling briefly, and waiting through `TestServer.await` until `ShadowToast.getTextOfLatestToast()` starts with "分享". A prefix check is deliberate: the toast that stands in for sharing probably carries extra detail, and I only want to pin that the card was drawn and handed off, not its exact wording. The check also has to allow a null toast while it waits.

Music levels need a separate test built on `level(2)`. The host's player probably either streams the track from the server or plays a cached file under `G.APP_MUSIC`. Robolectric's `ShadowMediaPlayer` fails on data sources it doesn't recognise, so I'll register a `MediaInfo` of 5000 ms for both `ts.server.base() + "/files/game/word_2.wav"` and `G.APP_MUSIC + "word_2.wav"`. That keeps the test independent of which path the activity picks. Writing to the music folder likely needs storage permission, so I'll grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. I'll log in as "13900000002" so this account's progress probably stays apart from the other tests'.

There are some edge cases. A leftover `word_2.wav` from an earlier run would make the download check pass on its own, so I'll delete it before building the activity. After setup, I'll wait for `rl_music` to become visible, since the level data arrives from the server asynchronously, and then assert that `guess_image` is `GONE`. The track starts after the 3 s countdown and lasts 5000 ms, so `idle(8000)` covers both. After that, `ib_replay` should be visible. The download may finish on a background thread independent of playback, so the cache check is another await, on `cached.length() > 0`, rather than a straight assertion.

The new tests need imports for `Manifest`, `G`, `ShadowMediaPlayer`, `DataSource` and `File`. Driving the result flow further also brings the tree screen's `FinishGuessWordEvent` handler into play. There, `over_rate` is parsed with `Double.valueOf`, which throws if the string is empty or not numeric. I'll switch it to `StringUtils.parseDouble` so a malformed rate from the event can't crash that screen. It's still worth checking what that helper returns on bad input.